The library test clicks Liked Songs and checks that LikeFragment appears, then stops. It never goes back to the library. Going back should reload the Gym and Sleep playlists. The screens left behind should also release their Volley request threads so that thread count does not grow with navigation.

Right now the library test waits for the playlists "Gym" and "Sleep" and clicks liked_songs_layout. It asserts that LikeFragment is shown and ends there, so the path back is never exercised. HomeTabTest already checks that a refreshed page lets go of its Volley threads. It does this with a package-level volleyThreads helper, which counts live threads whose class name starts with "com.android.volley.". I want the same guarantee for library navigation, so the helper has to be shared. I'm moving it into AppTestSupport as a public static method and updating HomeTabTest to call it there. That is better than copying it into a second test.

I take the thread count before the click, then press back and idle. Then I wait until LibraryFragment is shown and list_playlists, found again after the navigation, holds Gym and Sleep. The final wait checks that the count drops to at most the earlier value. It uses waitFor rather than an immediate assert because threads probably take a moment to stop.